The shared API Gson configuration has no way to turn premium terms-of-service (ToS) JSON into the ToS model. Any endpoint that returns a ToS object therefore cannot be read properly by clients using this Gson instance. Responses containing ToS data should deserialize into the ToS type the same way routes, ratings and privacy objects already do.

ApiGsonFactory builds one Gson by registering type adapters on gsonBuilderWrapper. Some types get dedicated adapter classes, such as RangeAdapter, RatingAdapter and PrivacyAdapter. Interfaces like Route and RouteBookmark are handled by lambda deserializers that delegate to their Impl classes. Nothing is registered for the premium Tos type. Gson probably cannot build it on its own, since it may be an interface or may need custom field mapping, so ToS payloads fail or come out empty.

I'm registering a dedicated TosAdapter rather than a delegate-to-Impl lambda. That matches how Privacy and Rating are handled and leaves room for custom parsing of the ToS shape. I'm adding it in the unconditional block ahead of the comment about the Attachments adapter, so the registration is present whether or not that optional part runs. The Tos and TosAdapter classes still need to exist in the premium.tos package. A test should deserialize a sample ToS JSON through the factory's Gson and check that the fields come through. If TosAdapter also serializes, the test should check that a round trip matches.